In the master-data controllers, after a save fails (for example, saving a detached copy of a motivo de baja that already exists in the session), the controller seems to be left unusable: the next valid save on the same session does not go through. A failed save should surface its error and leave the next save working normally.

The only change is a new test in MaestrosTest. The problem it targets is probably in the shared save path of the controllers, of which ControlMotivoBaja is one. If salvar fails partway through, the Hibernate Session can be left in a bad state: a transaction still open or not rolled back, or a conflicting instance still registered. Then the next salvar on the same Session fails too, even though its entity is new and valid. I still need to read salvar and its base class to confirm whether it rolls back and clears the conflicting state on error. The fix itself may be in another file.

For the test, the failure needs to be reproducible without mocks. I save a MotivoBaja, then build a fresh instance with the same id and referencia and save that. The session already holds the original object with that identifier, so the second save should throw. I only assert RuntimeException, since the exact exception type depends on the Hibernate version. Then I create a new motivo with a random referencia from BaseDatos.codigo and assert that salvar returns true. Both steps must use the same Session, because the test is about that session recovering after the failed save.